The alarm escalation endpoints each build their JSONP reply by constructing a JSONWithPadding object directly. Every endpoint in this service should produce its padded response through the one shared path other services use, so that padding behaves consistently and can be maintained in one place.

Right now each of the three GET-style methods in AlarmEscalationService builds the response string with commonServiceHelper.generateResponseModelByType(null, dataMap) and then wraps it with new JSONWithPadding(jsonResponse, callBack). That repeats construction logic that probably belongs in one place. Any change to how JSONP responses are produced, for example a null or empty callBack or a different wrapper type, would then have to be made again in every method. I'll replace each direct construction with the static CommonServiceHelperImpl.withPadding(jsonResponse, callBack). The arguments stay exactly the same, so the calls are mechanical.

I call the static helper instead of adding an instance method on the injected commonServiceHelper. The static form needs no helper instance, and I expect other services use it the same way, which I still need to confirm. I also need to check that withPadding returns a type compatible with each method's declared return type. If the JSONWithPadding import becomes unused, it should go. A test should assert that the callback wrapping and payload are unchanged, including on the error paths that set errorDescription.